In LYNativeExpressLoader.load, the slot's accepted image width and height are copied into two local variables that are used exactly once, right in the next call. The same pattern appears in the splash loader. This is clutter. The values should go straight into the load call, with nothing else about loading changing.

Right now `load` reads `adSlot.getImgAcceptedWidth()` and `adSlot.getImgAcceptedHeight()` into `imgAcceptedWidth` and `imgAcceptedHeight`. It then passes them to `nativeExpress.loadAd` along with the context, the network slot id from `serviceConfig` and a `CJNativeExpressListener`. Neither local is used anywhere else, so I'll inline the two getter calls as arguments. An alternative would be a shared helper that pulls the dimensions out of the slot, but for two one-line getters that adds more than it saves.

The thing to get right is argument order. This loader passes width and height before the slot id. The splash loader passes the slot id first and then width and height. In each file I'll inline in place and keep that file's order, not make the two match. The getters are still each called once, in the same order, so behaviour doesn't change. A test for either loader should check that `loadAd` receives the slot's accepted width and height in the same positions as before.